When the login request comes back as an HTTP error with no body, the login screen crashes. The same is true whenever the request fails outright: the progress dialog closes and nothing is shown. The user should see a "系统错误" toast and stay on the login screen so they can try again.

In LoginActivity's login callback, onResponse dismisses the dialog and reads response.body() straight into result, then calls result.getFlag(). Retrofit gives a null body for non-2xx responses, so an HTTP error from the login endpoint throws a NullPointerException there. onFailure only dismisses the dialog, so network failures are silent. I could write a separate toast branch for the null body, but routing it into onFailure with a retrofit2 HttpException wrapping the response keeps one error path. Then onFailure shows "系统错误". The dialog is already dismissed by the time onFailure dismisses it again, so that second call probably needs a check that it tolerates this.

For the test, the test server needs a way to answer chosen paths with an HTTP error and no body. This should be cleared at the end of each test. The account test should pin down that tapping login while passport/login errors shows "系统错误". It should then turn the error off and confirm that a normal login still works afterwards.